The settings screen's content block, which lays out the ad banner above the activity's own content, does not build together with the rest of the app. It still calls a set of Compose layout and runtime entry points by names the project no longer resolves, while neighbouring screens are moving to the project's own helpers. The screen should compile and behave exactly as before. The banner must appear under the same conditions, the content must sit below it, and recomposition must keep the same group structure. Otherwise the settings screen cannot ship.

Right now this lambda builds a Scaffold whose top bar is wrapped with `ComposableLambdaKt.composableLambda(composer, -1404624183, true, ...)`. Its body is a constraint layout with two Box-like nodes emitted by hand. For the first box it gets a measure policy from `BoxKt.rememberBoxMeasurePolicy`, and for each box it reads the local map with `getCurrentCompositionLocalMap` and builds the modifier slot with `LayoutKt.modifierMaterializerOf`. It creates or reuses a node with `ComposeUiNode.Companion.getConstructor()` and sets the policy, the locals and the compound key through the `ComposeUiNode.Companion` setters. It emits the slot through `Updaters.skippable`, then closes everything with `endReplaceableGroup` and `endNode`. The width modifiers go through `SizeKt.fillMaxWidth(..., 1.0F)`, and the remember check compares against `Composer.Companion.getEmpty()`.

The cause is only the naming. Those imports no longer resolve in this project. The sibling files I'm touching, the birthday dialog card, the navigation arrows bar and the text UI file, drop the same kind of imports in favour of the project's own types. This screen has to follow, or it won't compile. I'm not changing any logic. Each call gets swapped for its project-side counterpart, one for one. The node constructor becomes `b2.f_2.b`, the measure-policy setter `b2.f_2.f`, the locals setter `b2.f_2.e` and the compound-key setter `b2.f_2.i`. The materializer becomes `androidx.compose.ui.layout.a_2.k`, and its result is typed as `c1.c_2` instead of `Function3`. The locals come from `composerImpl.n()`, and the skippable updater is built as `new u0.f2_2(composerImpl)`.

For the top bar I'm using `ComposableLambdas.composableLambda(composer, key, lambda)`, the helper this file already uses for the content slot, so both Scaffold slots go through one path. I keep the key -1404624183. I'm not adding a separate tracked flag, because the existing helper doesn't take one. The box measure policy becomes `d0.o_2.c(Alignments.TopStart, false, composerImpl)`, which keeps the top-start alignment and the false second argument. The width modifier becomes `androidx.compose.foundation.layout.d_2.r(...)`. For the banner, the doubled fill-width on `Modifier.Companion` collapses to `d_2.r(d_2.a)`. I read `d_2.a` as probably an already-filled base modifier, so the result should still be full width, but I want to confirm that. The empty-sentinel comparison moves to `IapHelper.lruCache`. That name is unclear for what it does, so I need to check it really is the sentinel `rememberedValue()` returns when nothing is stored.

The delicate part is group balance. The first box closes with five end calls: the banner group on `scope`, the inner group, the node, and two outer groups. The second box closes with four. I'm mapping `endReplaceableGroup` to `t(false)` and `endNode` to `t(true)`, and I keep the exact order and count. One missing or misplaced close would corrupt the slot table on recomposition. The `startReplaceableGroup` keys stay as they are.

Several things stay the same. The shared `validApplier` check still guards both boxes. The banner condition still requires stateA, stateB and the bridgeC state to be false, the bridgeB state to be true and the user not to be paid. `constrainBlock` is still rebuilt only when `adsRef` changes or nothing is remembered, and it is still cast to `Function1`. If the sentinel were wrong, the block would either be rebuilt on every pass or never built on first composition. That makes it the most important thing to verify.

A test should compose the settings screen once and then force recomposition without a crash. That pins down the group balance. It should also check that the banner appears only when all the flags line up and is absent for a paid user, that both the banner and the content span the full width, and that the content box still renders `renderContent` below the banner's constraint.